TrafficTravelActivity and the other screens built on BaseTitleActivity or BaseActivity no longer build. They are out of step with the base activity classes, which now take a presenter type argument and ask for the layout id and title text as functions. The screens should compile again and keep the same layouts and titles.

TrafficTravelActivity extends the raw BaseTitleActivity and overrides layoutId and titleText as vals with getters. The base classes probably take a presenter type parameter now and declare getLayoutId() and getTitleText() as functions. MyCarListActivity already overrides getLayoutId() as a function, which points that way. Kotlin cannot satisfy a function declaration with a val override. The minimal fix is to make each subclass match the base: pass BasePresenter<*> as the type argument and turn the two vals into function overrides. The layout ids and strings stay exactly the same, including the empty title in BaseArticleActivity.

I am not changing the base classes back to properties. Other screens already depend on the function form. BasePresenter<*> is a loose enough argument for every screen. That includes screens whose createPresenter returns a narrower type, such as ArticlePresenter or LoginPresenter, since the override can return a subtype.

Files that never imported BasePresenter need that import added, and the other activities get the same treatment. The compile itself is the main check. A quick look that each screen still shows its layout and title, for example "交通出行" here, covers the rest.